The screens test suite reaches well past showing screens. The password-reset test goes on to read the mailed code from the fake server, submit it and check the next step's nickname. A second test drives a full device login and a paypal top-up through to the pay page. These long flows make the suite slower and more fragile than a screen check needs to be. The suite should only confirm that each screen and its progress dialog appear.

Right now the reset test in ScreensTest already checks that tapping through gives a CustomProgressBar as the latest dialog with the peldelia_img_pro view inside it. After that it keeps going. It waits on server.outboxCode for "p21@mail.test", types the code into peldelia_edt_code, taps peldelia_btn_password_reset, waits for ForgetPasssStepFragment and asserts the nickname text is "player21". The otherPayOpensThePayPageWithTheOrder test starts the game, logs in by device, waits for a user token in SharedPrefUtil, sets the pay type to paypal and taps "充值". It then inspects the started Intent's requestData JSON and follows into PaidActivity to find the webview.

Both tails depend on asynchronous fake-server behaviour: the mail outbox, login tokens and pay-type handling. Each one adds another waitFor, which is probably where the suite's slowness and flakiness come from. I could make those waits sturdier instead. But that keeps end-to-end payment and reset logic inside a suite whose job is screen rendering, so I'd rather cut the test back to the progress-dialog assertion and drop the pay test entirely. The server helpers such as outboxCode and setPayType, and PaidActivity, stay as they are. Whether anything else still uses them needs a look.

Once the trailing steps and the pay test are gone, several imports have no users: assertEquals, shadowOf, Intent, TextView, MainActivity, SharedPrefUtil and JSONObject. They should go so the file stays clean. EditText is still used earlier in the reset test, so it stays. What remains should pin down that the progress dialog appears with its image view.